The recover-entrance test exercises the time tab's preset filters, "7天内" and "全部", but it never covers the "自定义" option. That option opens a date range picker where the user picks a start and end date. Because nothing tests it, a broken custom range (wrong bounds, an ignored confirm, a picker that never opens) would go unnoticed. The test should choose a custom window that leaves out recent and very old files. It should confirm the window and check that only the file dated inside it stays listed. Then it should reset the tab to "全部".

The test already has helpers. `filter` taps a tab and then an option in the latest popup window. `assertListed` checks the rows in `rvList`. The time tab is checked with "7天内", which leaves c.jpg and a.jpg, and then reset with "全部". The files are set up relative to `now` and `day`, and b.jpg is probably older than the other two. What is missing is a run through "自定义". That option probably shows a Material date range picker under the page's childFragmentManager with the tag "dateRangePicker". I need to check that tag in the page code before I rely on it.

Driving the calendar grid under Robolectric is fragile, because it means finding day cells and scrolling through months. The picker also has a text-input mode. So I will click `mtrl_picker_header_toggle`, set the start and end TextInputLayouts, and press `confirm_button`. The text fields parse dates with the picker's format. Under Locale.US that is probably MM/dd/yyyy, so I format in that pattern. The picker also treats dates as UTC, so I format in UTC, or the day could shift near midnight. I call `idle()` after the toggle, after filling both fields and after the confirm, so the mode switch, the text watchers and the confirm callback all run on the main looper. A `customRange(activity, daysAgo, untilDaysAgo)` helper keeps the call site short.

For the window I use 45 to 35 days ago. That should hold b.jpg and leave out a.jpg and c.jpg, so the assertion shows that the upper bound is applied. I should check b.jpg's age in the setup so it falls inside that range. Afterwards the existing `filter(binding.tabTime, "全部")` resets the tab, so the "Camera" checks that follow still see every file.